The in-house face verification UI has no IDE preview for the generic error screen it can show. To check how that screen looks, a developer has to run the full flow and force a failure. Please make the default generic error layout visible in the Android Studio preview pane. Preview-only code must not lower the project's test coverage numbers.

The UIHandler file already imports GenericErrorView from uikit_v2 and uses it in its error handling. It has no Compose preview for it, though, so seeing the default error layout means driving the verifier into an error state on a device. The fix is a top-level composable with @Preview(showBackground = true) that renders GenericErrorView with an empty onButtonClick. The empty lambda should be enough to draw the default layout without wiring up navigation or a real activity. The function goes at file level, outside the UIHandler class and its companion object, because preview functions can't depend on an instance holding an AppCompatActivity. It needs the androidx.compose.ui.tooling.preview.Preview import.

Because this code only runs in the IDE, I am annotating it with ExcludeFromGeneratedJacocoReport, as other preview functions in the project appear to do, so coverage isn't skewed. The showBackground flag keeps the default layout readable against the preview canvas. I am passing no other parameters, so the preview shows only what GenericErrorView's defaults give. No production behaviour changes. There is nothing meaningful to unit test. What matters is that the module compiles with the preview-tooling dependency available, which probably still needs a check.